On the change-password screen, any leading or trailing spaces typed into the old or new password fields go to the server unchanged, and the password cached after a successful change keeps them too. Surrounding whitespace should be ignored so that what is sent and what is stored agree.

Right now requestChangePWD reads oldPwdEdit and newPwdEdit with a plain getText().toString() and puts those strings into the request params as OldPwd and the new password. After success, changeUserInfo reads newPwdEdit again the same way and writes it into the LoginCache user via setPassword. A stray space in either field therefore reaches the server and the cache as part of the password. The login screen probably trims its input, but I still need to check that. If it does, a password saved with a space would stop matching later.

I'm trimming at the point where each field is read, not adding validation or rejecting whitespace. Both methods need the same change: requestChangePWD sends the new password, and changeUserInfo re-reads the field for the cache. If they disagree, the cached password differs from the one the server accepted. Passwords with intentional spaces inside stay intact, because trim only strips the ends. A test should enter " abc " in both fields and check that the request carries "abc" and that the cached user's password is "abc".